Job 35 is meant to cover a timer that another app asks for. Today its test takes a different route. It calls an internal alarm helper with a name, a duration and two further arguments, fires the alarm that gets scheduled, and then expects the timer's name wrapped in a format string. That is not what a request from another app looks like. The test should send the same broadcast another app would send, carrying a timer name and a duration. It should then check that a running timer appears under exactly that name, and that none appears while the timers module is marked coming soon.

The test for job 35 now inserts a custom timer template and writes a licensing record for the timers module, once with comingSoon true and once with it false. Each request calls AlarmManagerHelper.fireExternalTimer with "Soup", 120, "Ann" and "7". It then takes the last scheduled alarm from the shadow AlarmManager and sends its PendingIntent. After the main looper idles and a short sleep, it reads the running timer names from the repository. The expected name is R.string.external_timer_name_format filled in with "Soup", and the class doc calls this a timer asked for by a printed menu item.

The trouble is that this tests an in-app shortcut, not the entry point job 35 is about. Going through the alarm helper checks that our own scheduled alarm produces a timer. It says nothing about whether a broadcast from another package reaches us and is understood. So I will drop the alarm path and the shadow alarms. Instead I will send an Intent with ExternalTimerRequestReceiver.ADD_EXTERNAL_TIMER_REQUEST as its action, with the name in EXTRA_TIMER_NAME and 120 in EXTRA_TIMER_DURATION. I will set the package to context.packageName, because an explicit package is the dependable way to have the broadcast delivered on recent Android versions and under Robolectric. I still need to check that the receiver is declared or registered so that Robolectric actually routes the broadcast to it; otherwise the test could pass vacuously on the coming-soon case.

Another app does not know our naming scheme, so the timer should carry the name it was given as-is: the assertion becomes listOf("Soup"). The extra person and order arguments of the old helper have no counterpart in the broadcast. I also need to confirm whether the duration extra is read as an int and in seconds, so that 120 means what the receiver expects. The class doc's job 35 sentence changes to "another app's broadcast", and the AlarmManagerHelper import goes in favour of the receiver's.

The test should pin down two things. First, with the timers module marked coming soon, the broadcast leaves no running timer. Second, once the module is enabled and not coming soon, the same broadcast yields exactly one running timer named "Soup". The idle-then-sleep wait stays, because the receiver probably hands the work to the repository off the main thread.